Taps on the registered click views of a draw video ad are not reported as clicks. The SDK calls onAdClicked for them, and that callback does nothing today. Also, if the ad is released while the close button's slide is still running, the slide should still finish on the card it started on.

In DrawVideoAdImpl, both TTNativeAd.AdInteractionListener instances leave onAdClicked empty. Only onAdCreativeClick records AdEventTracker.onAdClick and forwards interactionListener.onAdClick. The SDK reports clicks on the views we register as click views through onAdClicked, so those taps are lost. I'll have onAdClicked delegate to onAdCreativeClick so there is a single counting path, and update the comment to match. The close button has a second problem: its listener reads feedHolder both at click time and in onAnimationEnd. After release() drops the field, that read no longer reaches the card the slide began on. Capturing the holder in a final local fixes this, and the existing translationX == -1000 guard still skips a slide that was interrupted.

In the test, clicking the action view and layout_container_ad should each produce one "click" event. Clicking iv_close, calling release(), and advancing 400 ms should leave rl_ad_detail_card at -1000. The dialog flow's expected event list gains a "click" entry before "download".